The shake screen's activity does not build against the helper classes it now relies on. It still calls a failure helper that no longer provides `failState`, and it reads a root view the binding does not expose. It also tests two "once only" flags: one is not declared at all, and the other does not match the screen-view flag. Its dialog setup dereferences view lookups that the compiler treats as nullable. The activity should compile again and keep its behaviour: one screen-view event, one campaign lookup per instance, and the login and gift dialogs wired as before.

Right now `onResume` guards the "show_screen" event with `analyticsSent` and sets it afterwards. `onStart` guards the campaign lookup with `startPosted`, posting `DispatchRunnable6(this, 11)` onto `binding.rootLayout`. Nothing in the class declares `startPosted`. The screen-view guard uses a different name from `screenViewTracked`, the flag I mean to use. So both "once only" checks fail to resolve or point at the wrong thing. The awaiting-login branch fails on a missing session through `CryptoDispatcher.failState`. The helpers written alongside this, `DialogButtonListener` and `ShakeRequestThread`, use `Errors.failState` with the same message, so that is the call this file should use too.

For the startup lookup I declare `startPosted` as a plain public `var` next to `handler`, defaulting to false, with a short note that it marks the posted campaign lookup. It stays an instance field on purpose. `onStart` runs again every time the user comes back to the screen, and the lookup should not repeat then. A recreated activity is a new instance and should look the campaign up again, which a field gives for free. A companion-level flag would block that. Keeping it public matches the other state the helpers touch from outside, such as `awaitingLogin`, `shakeTriggered`, `handler` and `shakeInfo`. The screen-view check becomes `screenViewTracked` in both the test and the assignment. I still need to confirm that the property is declared with a false default, or the event never fires.

The post target becomes `binding.root`. The binding probably has no `rootLayout` field, while `root` is always there on a view binding and is the same top-level view. The point of posting there still holds: the lookup runs only after the layout is attached. I keep the import list in step by swapping `CryptoDispatcher` for `Errors`. I should check that nothing else in the file still uses `CryptoDispatcher` before I drop it.

In both dialog builders, `findViewById` on the inflated view comes back nullable here. So chained calls like `.setOnClickListener`, `.visibility =` and `.text =` do not compile. I could use safe calls, but then a layout missing `iv_close`, `btn_custom_ok`, `iv_gift` or `tv_message` would silently produce a dialog with no working button. That is worse than failing straight away. So each lookup gets a non-null assertion instead. The ids all belong to the dialog layouts this code inflates, so the assertions should never trip in practice. The OK buttons keep their wiring to `DialogButtonListener`: mode 1 for the login prompt, where it launches sign-in and sets `awaitingLogin`, and mode 0 for the gift dialog, where it clears the flags and runs the prize action.

There are a few edge cases to keep in mind. If `CiamSessionManager.instance` is null when the user returns from login, it still ends in `failState` with the existing Chinese message, which I leave word for word. After a successful login the gift dialog appears; otherwise the login branch runs as before. The comment above the analytics block still names `analyticsSent`, so I should update it to match. Otherwise it describes a flag that no longer exists.

A test should check that repeated `onStart`/`onResume` cycles on one instance send exactly one "show_screen" event and post exactly one campaign lookup. It should also check that a fresh instance does both again. It should pin that the login-prompt button sets `awaitingLogin` and the gift button clears it. Finally, it should cover the missing-session path raising the `failState` error rather than a bare null dereference.